The app-side fan repository, which wraps the network fan source and copies each successful result into the collected-by, fan-follow and band-follow caches, is still written against the old fan API type, the old ApiClient accessor, a custom pair class and the old promise success method. The rest of the fan layer has moved to the fan.cache repository interface, the app.api client, a standard Pair and the renamed promise callbacks. The wrapper needs to match so it builds and keeps updating the local caches exactly as it does now.

Today this class holds a FanApi obtained from services.ApiClient.fanApi(). For collection items, bio and wishlist it chains onSuccess with a ValueCallback that pushes data into the local caches. The collected-by data goes to collectionCache. Follow state is synced only when syncFollows is true. fetchFollows reads a Pair2 whose second flag decides whether the promise comes back untouched. The neighbouring code no longer works this way. The fan.cache package now has a FanRepository interface that the network and cached implementations implement. ApiClient lives under app.api and hands out the network source through getFanNetwork(). The promise callbacks are now onValue, onError and onCompletion, and pairs use a standard Pair type. This wrapper is the piece still on the old names.

The catch is that this class is also called FanRepository. Importing fan.cache.FanRepository would clash with its own name, so I'll refer to the interface by its fully qualified name in the field and constructor. Renaming this class would avoid the long name, but callers probably construct it by its current name, and a rename would spread the change much further than needed. The field can keep the name fanApi so nothing else that reads it has to change.

The default constructor switches to ApiClient.getFanNetwork(), and the other AppServices lookups stay as they are. Each onSuccess becomes onValue with the same ValueCallback. The comment still holds: the cache update runs only on a successful value, and the caller gets the promise returned from that call. In fetchFollows the local type changes from Pair2 to Pair. I'm importing android.util.Pair, but the interface declares its return type with androidx.core.util.Pair. Those are different classes, so I need to check which one fan.cache.FanRepository actually returns and make the import match, or the assignment won't compile. Reading the second field works the same on both.

The behaviour to keep is narrow. When the second flag is true, the promise comes back as-is and the follow caches are not touched. Older-page fetches with a non-null moreToken still apply collected-by data, because the wrapper doesn't filter by page. With syncFollows false, the follow cache is left alone. Any other callers of the old FanApi, Pair2 or onSuccess names probably need the same treatment. FanFollowController is already being moved to onValue and onFailure, so I'll look at the remaining users before assuming this is the last one.

A test should build this class with a fake fan.cache.FanRepository and fake caches. It should check four things. A resolved items or wishlist promise applies collected-by. A rejected promise leaves every cache untouched. fetchFanBioSyncingFollows with false never writes to the follow cache. A fetchFollows result whose second flag is true comes back unchanged, with no follow-cache writes.